The upload navigation fragment checks the result of the set-path picker against a bare -1 when it decides whether to accept the chosen upload folder. Make that check say "result OK" in a readable way, with no change to behaviour, so future edits don't misread it.

In onActivityResult, the branch for REQUESTCODE_SET_PATH runs only when resultCode equals the literal -1. When it runs, it reads the "path" extra from data into uploadPath, logs it and calls changeDirPath. The -1 is the value Android uses for a successful result. Written as a raw number it hides the intent, and someone touching the code could easily mistake it for an error code.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. That keeps the same value, so the condition fires in exactly the same cases, and it matches how result codes are usually written. I could define a local constant, but the framework constant already says what is meant. The earlier branch above this one should probably get the same look if it also compares against a bare number. A test would confirm that RESULT_OK with a path extra triggers changeDirPath and that RESULT_CANCELED leaves uploadPath alone.